In the profile list screen, the helper that toggles the delete button is named as if `true` enables it, but passing `true` actually disables the button. The doc comment has to warn readers about this inverted meaning, and call sites read backwards. Rename it so the name matches what the argument does, with no change to how the button behaves.

The private helper `setDeleteButtonEnabled(boolean disabled)` takes a flag whose meaning is the opposite of its name. When the flag is true, the helper calls `deleteButton.setEnabled(false)` and animates the button toward 70% opacity. When it is false, it enables the button at full opacity. Its Javadoc opens by apologising that "the parameter means disabled". The call sites then read backwards. When `adapter.countSelected() > 0` the code calls `setDeleteButtonEnabled(false)`, and when nothing is selected it calls `setDeleteButtonEnabled(true)`. Entering delete mode also calls it with `true`. All of these look like bugs but are correct, and that is a trap for the next person who touches them.

I could flip the parameter's meaning so that `true` enables, but then every caller's boolean would have to be inverted, which risks a behaviour change. Renaming the method to `setDeleteButtonDisabled` keeps every argument the same and makes each call read truthfully. It also lets me drop the warning from the doc comment. I need to update all call sites: the refresh path that runs when `displayedProfiles` is not empty, the selection-change path, and the delete-mode branch. A quick search for leftover references is worthwhile. No test should see any difference: the button stays disabled while nothing is selected and becomes enabled once something is.